In the comment reply screen, the text-change listener on the comment input uses meaningless parameter names (i, i1, i2) in its callbacks. This makes the code hard to read and easy to misuse. The callbacks should use descriptive names that match what each value means.

The anonymous TextWatcher on the edText field in SubCommentFragment overrides beforeTextChanged and onTextChanged with integer parameters called i, i1 and i2. Those names say nothing, and the two callbacks give different meanings to their second and third values. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later adds logic to either callback could easily mix them up. So I am renaming them to match the platform's meanings, which keeps each signature's own order. Both bodies are empty today, so behavior does not change.

The afterTextChanged logic, which enables the send button only for comments of at least 5 non-blank characters, stays as it is. Renaming Kotlin override parameters can bring a compiler warning if the new names do not match the supertype's names. Using the platform's own names probably avoids that. No new test is needed, but the existing send-button enablement check should still pass.